GUApplication writes some types in full even where short names already work: the getReactContext return type and the Android version-code constant in the registerReceiver override. This is noisy and inconsistent with the rest of the file. Use the short names, with no change in behaviour.

In GUApplication, getReactContext declares its return type as com.facebook.react.bridge.ReactContext written out in full. The registerReceiver override compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.UPSIDE_DOWN_CAKE, also written out in full. Build is already used by its short name on that same line, so the full form of the constant adds nothing. For ReactContext I need to check that the class is imported, or add the import, and that no other ReactContext type is imported that the short name would then point to instead. Nothing else about the two methods changes.

I am keeping this to a readability cleanup rather than reworking the receiver logic. The Android 14 RECEIVER_NOT_EXPORTED branch stays exactly as it is. The matching GUActivity cleanup, which inlines the UserSessionManager local, is the same kind of change. No new test is needed beyond confirming that the code compiles and that receiver registration still takes the same branch on each side of the UPSIDE_DOWN_CAKE check.